The goods detail fragments carry small style noise: a fully qualified layout-params type where the short name reads better, redundant parentheses around the screen-width call, and a throwaway local before a return. Tidy these so the code reads cleanly, without changing how the images are sized.

In onActivityCreated, GoodsImageFragment takes the image view's layout params through the fully qualified android.view.ViewGroup.LayoutParams. It sets both width and height to AppConfig.getInstance().getScreenWidth(), so the image is a square the width of the screen. The height assignment wraps that call in parentheses that do nothing. GoodsInfoFragment repeats the same pattern for its image area. Its onCreateView also stores the inflated view in a local only to return it. None of this is a bug. It is noise that the IDE probably flags and that makes the sizing code look more complex than it is.

I could pull the square sizing into one shared helper, since both fragments do the same thing. But I am keeping this a pure readability pass with no change in behaviour. So I use the short name ViewGroup.LayoutParams, drop the parentheses, and return the inflate result directly. I still need to confirm that ViewGroup is imported in each file, though the onCreateView signature in GoodsInfoFragment already uses it. A check should show that width and height both still equal the screen width.